The player's event listener tests booleans in a roundabout way: each flag is turned into 1 or 0 and then compared with 0. This makes the ready and buffering logic harder to read and review. The conditions should read as plain boolean tests, with playback behaviour left exactly as it is.

In PlayerEventListener, two branches test a boolean by mapping it to an int and comparing against zero. One is `playWhenReady`, in the ready branch that calls onReady and then, when the flag is true, sets isPrepared, changes audio focus and calls onPlay. The other is `player.isRemoteSource(player.mSource)`, which decides whether onBuffering fires. The form `(x ? 1 : 0) != 0` is true exactly when x is true, so testing the boolean directly means the same. It evaluates the expression once, as before, and keeps the call order, so isRemoteSource's side effects, if it has any, stay the same.

I am not touching the `"".length()` and `if (0 != 0)` lines next to these branches, because they are outside this cleanup. The same pattern shows up in FullScreenRunnable for `rotated` and in CallStateReceiver for `isPlaying()` and `mWasPlaying`, so I am making those consistent too. A test should confirm that onPlay fires only when playWhenReady is true, and that onBuffering fires only for remote sources.